When the battery report page navigates inside the WebView, for example by following a link or redirecting, the next recomposition throws the user back to the original report URL, which undoes their navigation. Reloads should happen only when the caller supplies a new report URL. Separately, the WebView should stop accepting all mixed content and use the platform's compatibility behaviour instead.

In the AndroidView update block of BatteryReportWebView, the code compares webView.url against the url parameter and reloads whenever they differ. webView.url reports wherever the page currently is, so after a redirect or a link tap it no longer matches the parameter. Any recomposition, such as a dark-mode toggle that runs update again, then cancels the reveal animation and reloads the original address. What I actually care about is whether the caller's url has changed. I'll keep a remembered holder of the last url passed to loadUrl, seeded with the initial url because the factory loads that one. I'll compare against it and update it before reloading. A one-element array in remember is enough. It doesn't need to be state, because changing it should not trigger recomposition, and update always sees the fresh url parameter anyway.

Leaving it unkeyed is fine: the comparison handles a new url. isWebViewReady stays keyed on url, so the loading text still shows for a new url. I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that changing isDarkMode after in-page navigation does not reload, and that a new url does.